Several of the cat blocks look finished but do nothing when used. Right-clicking the Cat Altar opens no window and it gives off no particles. Clicking the text platform sends no message. Walking into the Cat Grid has no effect. Right-clicking the magic stone with liquid, the pizza or the cat tears does nothing. Each of these should have its effect, and the altar window should know which altar it belongs to. If an effect is started without the data it needs, it should log the problem and leave the world alone instead of crashing. Tests should cover all of this.

At the moment the block tests only check placement, slab and fence shapes, rotation and drops, such as the pillar dropping its base block, the fence dropping sticks and the tube dropping nothing. Nothing checks what happens when a player clicks or touches these blocks, because that behaviour is not written yet. The altar has no container type and no screen. The grid, the magic stone, the pizza and the tears have no logic to run. I am adding that behaviour and adding tests beside the drop tests in the same file.

For the effects I will follow the project's procedure style. Each procedure is a mod element with a static executeProcedure that takes a dependency map. It checks each key it needs and, if one is missing, prints "Failed to load dependency … for procedure …!" to stderr and returns. I could put the logic straight into the block methods, but keeping it in procedures means the blocks only collect the entity, position and world and pass them on, which matches how the rest of the mod is built. The grid applies Slowness for 60 ticks at amplifier 1. The magic stone applies Regeneration for 100 ticks. The pizza adds 4 to the player's food level. The tears replace the block at x, y, z with CatWaterBlock. The procedures check the entity with instanceof, so a non-living entity or a non-player does nothing and does not throw.

The altar needs a container type registered on the mod bus as "altar" and a client screen registered in clientLoad. The container reads the altar's BlockPos from the extra packet data. The block then has to open the container with that position written out and return SUCCESS. It also needs an animateTick that spawns an enchant particle from the block's centre. Those block edits, and the edits that connect the other blocks to their procedures, probably sit in the block classes themselves. I still need to check each one's event method, for example onBlockClicked for the text platform and onEntityCollision for the grid.

There is one edge case in the altar path. The client builds its own container from the packet, so the screen's container must carry the same position but must not be the server-side object. The test has to check both things: the positions are equal and the objects are not the same. For the procedures, a single missing key has to stop the procedure before it changes anything. With the tears I can pass x, y and world but leave out z, then check that the message names z and that the block at the position is still air.

The tests depend on helpers that ModTest probably already provides, such as world(), player(), broadcast(), deps() and stderrOf(), along with the recorded world.particles list and the Minecraft.screens map. I need to confirm that each one exists and behaves the way these assertions expect. One test right-clicks the altar and checks the result, the container type found through ForgeRegistries by the name cat_minecraft:altar, the position, and the screen. It then runs the particle tick with a fixed Random and expects exactly one particle whose text starts with "enchant at 0.5".

A second test runs the block events in order on a single player. It checks that "CATS" is broadcast, that Slowness has amplifier 1, that Regeneration lasts 100 ticks, that food goes from 10 to 14, and that the tears become CatWaterBlock. A third test calls each procedure with missing keys and checks the logged messages and that nothing changed.